In the point history, applying the "Tukar Poin" filter lists an invalid scanned coupon alongside the real point exchange. Only actual point exchanges should appear under that filter, so users are not misled into thinking a rejected coupon cost or earned them points.

Today the BMC jobs test expects the "Tukar Poin" filter in the point history to return two rows: the exchange and an invalid coupon. The coupon is probably classified by its status_id, and the code that maps status codes to transaction types seems to put the invalid-coupon code into the exchange bucket. That code still needs a look. I want to fix how that status is classified rather than special-casing the filter, so every screen that reads the status agrees. The other option is to drop zero-point entries in the filter, but that would hide real data by accident.

The coupon test fixture stores an invalid coupon with poin 0, an empty poin_status and status_id 5. If 2 is the code the app treats as an invalid coupon, the fixture should use 2 so it matches the classification. The history test should then expect exactly one row under "Tukar Poin": the exchange, not the invalid coupon. The success list should keep showing the valid coupon with 1000 points.